The activity tests assert raw integer result codes, like 23 for leaving the message/pregnant-info settings screen. If the app's result-code values ever get renumbered, these tests break or pass for the wrong reason. The tests should check against the app's own named result codes.

Right now the test for NXPregnantInfoActivityTest clicks ll_done and then checks that the activity is finishing and that its result code equals the literal 23. That number only means something because it happens to match an entry in NXBaseActivity.ActivityResultCode, probably BACK_FROM_MESSAGE_SETTING. Writing the literal copies the current numbering into the test without saying what it means. I'll import NXBaseActivity and assert against the named constant. I could define a local constant in each test, but that would still copy the value instead of following the app's own definition.

The same hardcoding appears across the suite. Examples are 9 and 2 for sign-up and login, 26 for adding a card, 11 and 17 in the treatment tests, 21 and 22 in the symptom consult tests, and 3 and 29 in the family doctor tests. They all need the same substitution. That includes the receiveResult calls that feed a code into an activity, not only the assertions. Each constant I pick should be checked against the value it replaces, so every test still pins down the same result code and reads clearly.